The Debug logging helper exposes single-letter methods (a, b, c, d), so call sites give no hint of what each one does or at what level it logs. Callers should instead use descriptive method names that say what they log: plain messages, errors, exceptions, debug output. Reading and maintaining logging across the codebase then needs no lookup.

NetworkListener, like GpsListener and LocationTracker, logs every callback through Debug.a with LocationTracker.TAG and a message. Elsewhere, Debug.b takes exceptions in catch blocks, Debug.c appears in SafeDialog's dismiss guard, and Debug.d logs debug-level output in AtQueueStorage. The letters carry no meaning, which is why the helper needs clearer names. I'm renaming to log, logError, logException and logDebug and updating every caller in the same change. I'm not keeping deprecated single-letter aliases, because a stale call would then keep compiling and hide under the old name.

In this listener, only the four Debug.a calls become Debug.log. Arguments, messages and the updates to tracker.networkUpdated and tracker.networkLocation stay exactly as they are. The provider-disabled and provider-enabled callbacks still log "onStatusChanged", but that wording is outside a rename. Callers in files not shown still need a look so that nothing references the old names. The main check is that the project compiles and log output is unchanged.